Our interceptor registry holds only our own request-level hooks. It cannot reach the network SDK's interceptor chain, so nothing of ours sees every outgoing request or the response headers that come back. We want callers to be able to plug such hooks into the network layer through the registry. We also want the registry's own listener list to hold the new transformer type.

Right now `InterceptorRegistry` is a lazily created singleton that holds a `CopyOnWriteArrayList<RequestInterceptor>`. The list allows duplicates, and `getListeners` hands out the live list. Those hooks only run where our own code walks the list. They never run inside the network SDK's chain, and that chain is the only place that sees each request and its response headers. I am changing the list's element type to `Transformer`, in the field, `addListener` and `getListeners`, so every caller and implementer of the old type probably needs updating. I still have to check where `RequestInterceptor` is used.

For network-level hooks I don't want to keep a second list of our own and then push its contents into the SDK. Instead, a static `registerInterceptor` passes a `NetworkInterceptor` straight to `InterceptorManager.addInterceptor`, so the SDK owns ordering and dispatch. I am making it static so that registration does not create the singleton. The companion class that imports `InterceptorChain` and `ResponseCallback2` probably supplies the interceptor itself. A test should confirm that a registered interceptor is invoked for a request and sees its response headers. It should also confirm that `addListener` still keeps duplicates.